The login module's data-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. That likely breaks compilation of the operator login fragment binding and its sibling login bindings. They should use the standard view-id references so the module builds again and views map to their binding slots correctly.

In the static initializer, `LoginFragmentOperatorLoginBindingImpl` fills `sViewsWithIds` with five entries. They map `vertical_phone_tv`, `operator_fast_login_btn`, `switch_verification_code_login_btn`, `operator_login_policy_desc_cb` and `operator_login_policy_desc_tv` to slots 1 through 5. Each key is written as `com.telmeno.login.R.ViewIds.<name>`. The standard generated R class puts view ids in the `id` nested class, so `R.ViewIds` is probably not a real member, and nothing should compile against it. The fix is to change only the nested class name to `id` and keep the fully-qualified `com.telmeno.login.R` prefix and the slot numbers as they are. The comment says slot 0 is the root, found by its binding tag, and that arrangement has to stay intact.

The same wrong reference shows up in the other login bindings: the verification-code login, its sub layout, and bind-phone. Those need the same rename, and I should search the project for any remaining `R.ViewIds`. To test it, the module should compile. Inflating the operator login layout should then populate each view field from the slot it is mapped to, with no null view references.